When InvolvedTopicFragment removes a topic item or sends a comment, it notifies listeners of the topic comment change by calling an unclear method `e` on LocalBroadcastManager. Other code does not recognise this call. The broadcast should go out through the standard support-library API, so that listeners for "com.netease.huatian.action.topic_comment_change" get it reliably and the code reads clearly.

InvolvedTopicFragment sends the "com.netease.huatian.action.topic_comment_change" intent in two places. One is after a topic item is removed, before `adapter.removeItem(item)`. The other is after a successful send, right after the "发送成功" toast. Both call `LocalBroadcastManager.getInstance(...).e(intent)`. The name `e` is unclear, and it probably does not match the support library's public surface. The documented method that does this job is `sendBroadcast(Intent)`. I'll switch both calls to it. The surrounding control flow stays as it is, including the empty-state handling and `sender.switchMode(0)`.

The same unclear-call pattern turns up elsewhere. PublishTopicFragment and EditProtocol use `.e` for broadcasts. ContextCompat is called as `.d`/`.a` where `getDrawable` is meant, and MessageFragment uses single-letter loader callbacks. Those get the same treatment, so the project is consistent. There may be other call sites that still need a look. A test should check that removing an item and a successful send each deliver exactly one topic_comment_change broadcast to a registered local receiver.